The device model's UI-type accessors have been renamed: the type's UI type is now read as `uiTypeId`, and a feature's list of UI type codes is now read through `getUiTypeCodes()`. The outlet settings view model, and every other view model that branches on these values, still uses the old names and no longer builds. Update all callers to the new names without changing behaviour. Every menu row, warm-up mapping and settings-tree lookup that depends on the UI type must come out exactly as it does today.

Today `OutletSettingsViewModel` branches on `typeValue!!.uiType` throughout. Family 1 gets temperature items. Otherwise uiType 63 gets outlet items and everything else gets mixed items. In the temperature path, uiType 44 adds separate shower and bath rows that share id 13 and are told apart only by order. In the mixed path, uiType 76 adds two id-1 rows that `fillDurationItem` later assigns to outlets 0 and 1. uiType 75 skips the warm-up row. The flow label depends on whether `feature!!.uiTypeCodes` contains the UI type. That same test also picks `isWarmUpEnabled` over `mapWarmUpSetting` in both `sendOutletRequest` and `loadStoredSettings`. The type also feeds `buildSettingsTree(valveTypeId, uiType)`, the firmware row 42 rule for uiType 63 owners, and the stored-setting lookup for id 13 when the type is 44.

The model now names the UI type `uiTypeId` and exposes the code list through `getUiTypeCodes()`. Every read here has to follow. The logic itself is fine; only the names it reads through are stale.

I could add a compatibility property called `uiType` on the type model and leave the call sites alone. That would keep two names for one value, and new code would drift between them. The old name is also widespread in comments ("uiType 44", "uiTypeCodes") and in parameter names like `updateImage(uiType: Int)`. I'll leave those, because they describe the concept and not the accessor. The accessor calls themselves I'll change outright, so there is a single way to read the value. Every comparison stays as it is: the literals 63, 44, 76 and 75, the `!= 75` test and the `contains` checks. This keeps the work a rename only.

Nullability is the part to watch. The existing `!!` on `typeValue`, `feature`, `familyInfo` and `product` all stay, so the crash points don't move. In `TechnicalInfoViewModel` the old code applied `!!` to `uiTypeCodes`. The new code still applies `!!` to the `getUiTypeCodes()` result there. In `OutletSettingsViewModel` and `ProductBleViewModel`, `contains` is called on it directly. I need to check what `getUiTypeCodes()` actually returns. If it can be null, the direct calls need the same treatment the property had. If it can't, the leftover `!!` is merely redundant. In `buildSettingsTree`, the tree is still null when `type` is null. The safe call on `feature` stays, and only the second argument changes to `type.uiTypeId`.

The same rename has to reach every other consumer:
- `PresetVolumeViewModel`'s 250/140 maximum
- `CommissioningViewModel2`'s image and status text
- `ProductSettingsViewModel`'s `ProductIconMapper` call and item 1006
- `TechnicalInfoViewModel`'s rows 10/11 and features 142/143
- the tip logic in `UsageViewModel` and `WaterUsageViewModel`
- `ProductBleViewModel`'s warm-up mapping and step handling

There are probably more files, so a project-wide search for `.uiType` and `.uiTypeCodes` is the way to be sure none are left behind.

Tests should pin the behaviour and not the names:
- Build the settings menu for each of uiType 44, 76, 75 and 63, and check the row ids and their order.
- With the code list containing the type and then not containing it, check that the warm-up state comes from `isWarmUpEnabled` or `mapWarmUpSetting` respectively.
- Check that firmware row 42 appears for a type-63 owner.
- Check that the two id-13 rows map to outlets 0 and 1 in order.

Passing these both before and after the rename shows nothing moved.